The video download helper in the car tools app has several robustness problems. If the saved list of video files fails to load, the post-load step crashes. A download with no known total size appends to whatever partial bytes are already on disk and corrupts the file. Each download attempt leaves its HTTP connection, input stream and local file handle open. Deleting downloads changes the shared in-memory list and task map from a background thread while other code reads them. These should be fixed so downloads and deletes are reliable.

Right now the loader's onPostExecute clears mVideoFileInfos and then calls addAll(result) with no check. The background load probably returns null when the database query fails, and addAll(null) throws. The list is already cleared at that point, so keeping it empty and still scheduling the delayed startTask through the Handler is the sensible fallback. I only guard the addAll.

In the download task I open a RandomAccessFile in "rw" mode and set currentsize from savedFile.length(), so resuming is driven by what is already on disk. The comment says that when the total size is unknown no range request goes out, which means the server sends the whole body from byte zero. If a stale partial file is there, the new body ends up behind the old bytes, or on top of them at whatever offset the write starts from. When info.getSize() is 0 I truncate the file to zero length before reading its length. Then currentsize comes out as 0 and the write starts at the beginning. The choice to skip the range request stays exactly as it is.

The same method never releases its resources. conn, inStream and savedFile are only caught around with MalformedURLException and IOException handlers, and nothing closes them. A finally block that disconnects the connection and closes the stream and the file covers the success path, both exception paths, and cancellation. I add a small static closeQuietly(Closeable) helper that ignores null and logs the IOException, so a failure while closing can't hide the real one. A helper from another library would also work, but I don't want to add a dependency for a few lines. I still need to check that inStream and savedFile are declared outside the try so the finally block can see them.

deleteDownload does everything inside doInBackground. It looks up each info, cancels and removes the entry in mMapTask, deletes rows and files, and finally calls mVideoFileInfos.removeAll, all on a pool thread. Those collections are probably plain ArrayList and HashMap that the main thread also touches, for example in onPostExecute and startTask. I move the lookup, the cancellation and the list removal into the caller, which is presumably the main thread. Only the DAO deletes and file removal stay in the background. infos becomes a final local so the anonymous task can capture it, and the task still returns every requested filename to the listeners. An alternative is to synchronize the collections. But cancellation also works better done synchronously: the caller then knows the task is cancelled before the delete runs, so the download is less likely to be writing the file while it is removed. cancel(true) only interrupts, though. A download thread that is still running could write a little more before it stops. The finally block at least makes sure its handles get closed.

I keep the semantics the same. Cancellation happens for every name, including ones with no record, and only records that were found are deleted. One caveat is that a caller on a background thread now gets the collection work on that thread, so I should check the call sites.

For tests, a null load result should leave the list empty without throwing. A size-0 download over an existing partial file should produce exactly the server body. After a download either succeeds or fails, the connection and file should be closed. And after deleteDownload returns, the list and the task map should already be free of the deleted entries, before the background delete finishes.